The download update event classes check arguments and compare fields through t9.k.f and t9.k.b. Those opaque helper names hide what each call does and differ from the helpers used elsewhere. The null checks and equality should read clearly and use the same helpers as the rest of the codebase.

UpdateDownloadInfoRequestId checks its link argument in the constructor with t9.k.f. In equals it compares link, and then downloadRequestId, with t9.k.b. Going by the call sites, these are a not-null parameter check and a null-tolerant equality. The names say nothing about that, so a reader has to look them up. Rather than keep the helper and document it, I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. The sibling UpdateDownload* events and FavoriteAction are moving to Intrinsics in the same change, so the helpers end up uniform.

The behavior should not change. The constructor should still reject a null link with the message "link", and a null downloadRequestId has to stay allowed and compare equal to another null. I still need to confirm that t9.k.f and t9.k.b match those Intrinsics semantics exactly, including which exception is thrown. A test should pin down equals with equal and different links, null request ids on both sides or one side, and the constructor rejecting a null link.